The payment-method detail assertions in the BipDrive and PayPal tests fail whenever the detail screen's text list contains empty strings. Only the visible labels matter, so blank entries should be ignored and both tests should keep checking the exact set of non-empty texts.

Right now the BipDrive test collects `Screens.texts` from the opened "OBE-7002" row and compares `new java.util.HashSet<>(detail)` against a fixed set. That set holds the payment-method label, the document id, "BipDrive", "Available" and "Delete". Any blank text in `detail` ends up in the HashSet as "", so the equality fails even when every real label is there. This is probably because some view on the detail screen reports an empty text. The PayPal test has the same comparison and the same weakness.

I will stream `detail`, drop entries where `isEmpty()` is true, and collect the rest to a set. I am keeping exact set equality instead of switching to `containsAll`, so unexpected non-empty labels still fail the test. Only truly empty strings are dropped; whitespace-only text would still count. PayPalAddedTest gets the same filter, and its `java.util.HashSet` import becomes unused and goes.